A hazmat suit, normal or special, should stop protecting against radioactivity once it is fully dirty. Today a worn-out suit seems to keep shielding the player. It should lose protection so dirtiness actually matters, and this should be covered by a test.

In the hazmat test class, the existing tests set a max dirtiness through setMaxDirtiness and check the smart overlay. I want a test where max dirtiness is 1, so a full suit becomes dirty within a couple of ticks. I run it for both the plain helmet and the special helmet over the same chestplate, leggings and boots. After host.tick(2) the player should no longer count as hazmatProtected. When a RADIOACTIVITY effect lasting 600 ticks is then applied, health should drop to 19 straight away, meaning the effect was neither blocked nor deflected.

The suit check probably looks at the worn pieces and not at their dirtiness, but I still need to read it, and the radioactivity effect's application path, to be sure. Whatever reads dirtiness has to gate both the protected flag and the effect handling, for both helmet variants. The test should pin down both halves: that the flag is false, and that the exact health loss happens right when the effect is applied.